Several Robolectric tests wait for asynchronous work, such as saved images, job-manager completions, service replies and KPI rows, by hand. Each one idles the main looper and sleeps in its own loop, with its own iteration count and pause. This makes them slow, inconsistent, and easy to get wrong. We want one consistent way for these tests to run the main looper until a condition holds. It should be used in the background save-image service test and its siblings, with no sleep loops left in them.

In the background save-image test, runQueuedWork hands each queued JobWorkItem to onHandleWork. It then loops up to 500 times, idling the main looper through shadowOf and polling mCompleted with a 10 ms timeout. That is why it declares InterruptedException and imports Looper, TimeUnit and shadowOf. BgJobServiceTest, PanoramaServiceTest, SaveImageServiceTest, MeasureKpiTest and ReportFragmentTest each carry their own version of the same loop, with different bounds and sleeps. I would rather have one shared helper in com.motorola.camera, StandInDevice.runUntil, which takes a condition and reports whether it came true. Then each test says what it waits for and nothing about how.

Here I call runUntil with "mCompleted is not empty" and then take the element with a non-blocking poll. The existing assertNotNull still catches the case where nothing arrives, because poll returns null on an empty queue. With no sleeping left, the InterruptedException clause and the unused imports can go. PanoramaServiceTest asserts on runUntil's return value directly. SaveImageServiceTest keeps its own null check, and BgJobServiceTest ignores the result. Work finished on other threads, like MeasureKpi writing rows, probably needs the helper to keep retrying the condition until it holds or a bound runs out, not just to drain the looper once. Its timeout behaviour still needs a look. The tests should still show that completion really arrives, and that a missing one fails with the existing message rather than hanging.